The permission callbacks on our activities are typed with a "ChannelInfo" class. That class is imported from different, unrelated packages depending on the screen: data, app.permission, model, dd, permission. It is not what the permission request actually produces. Every PermissionActivity subclass, including the local image viewer, should receive the real permission result object from the rxpermissions2 library. Each callback can then read fields such as granted reliably, and the activities keep compiling against the shared base class.

Right now LocalImageShowActivity imports data.ChannelInfo. Its onPermissionResult, onPermissionDenied and onPermissionGranted overrides all take a ChannelInfo, and so does the anonymous ImageListener.onResult used before sharing. That share callback reads info.granted and only shares when info is non-null and granted. A channel-info type has no business carrying that flag. The same misnamed type appears across many activities, pulled from several different packages, so the callbacks don't describe what the permission flow delivers. The request result is an rxpermissions2 Permission, which has a granted field. I'll switch the import and every parameter type to com.tbruyelle.rxpermissions2.Permission. I'll keep the parameter names and the method bodies as they are, so the null-and-granted guard before shareFile and the saveToAlbum tip logic in onPermissionGranted behave exactly as before.

This only compiles if PermissionActivity, ImageListener and checkPermissionsWithCallback declare Permission in their signatures. Those still need a look, and every other subclass has to move at the same time, because a stale ChannelInfo override would stop overriding. A test should check that a granted Permission triggers the share, and that a null or denied one does not.